On the group detail screen, the "群公告" (group notice) row shows the current notice, or "未设置" if there is none, but tapping it does nothing. Group members need to tap that row to open the notice action, the same way the name, QR code and nickname rows already respond to taps. The "删除并退出" (delete and exit) flow should also go through the screen's shared group action handling instead of its own inline dialog setup.

Right now the notice row is a bare `DetailText("群公告", notice.ifEmpty { "未设置" })` inside the settings column. It has no click handler. The neighbouring rows use `GroupComponents.TextRow` with a lambda. The exit button builds its confirmation inline: it calls `BottomSheetDialogs.showConfirmDialog` with the title, the warning text, the red colour and an `ExitGroupAction(groupNo, onBack)`. I want both actions to go through one `GroupActionCallback(context, groupNo, …, kind)`, with kind 0 for exit (taking `onBack`) and kind 1 for the notice (taking the current `notice`). The kind selector mirrors how `GroupMemberMapper(kind)` already dispatches.

I could swap the notice row for a `TextRow`. That would change how a long notice renders, so I'll wrap the existing `DetailText` in a full-width clickable `Box` and leave its layout alone. I still need to check that `GroupActionCallback` kind 0 shows the same title, message, button label and red colour as the current inline dialog. I also need to check what kind 1 does when `notice` is empty. A test should pin down that tapping the notice row invokes kind 1 with the current notice, and that the exit dialog still calls `onBack` after the user confirms.